The game classification screen and several other list screens still build their "no data" placeholder from the old empty-state widget. They should all use the one empty-state view the app now standardises on. That keeps the placeholder's look and behaviour the same everywhere and lets the old widget be retired.

Right now `GameClassificationActivity` declares `emptyDataView` as an `EmptyDataView` and creates it with `EmptyDataView(this)` in `initChildView`. Its click listener retries `loadGameData(mSelectedId)`. `mSelectedId` comes from the `classify_id` extra and defaults to 0. Here I only need to swap the import, the field type and the constructor call to `NullDataView`. The click-to-retry wiring and the `mSelectedId` handling stay exactly as they are. I am changing the type directly rather than keeping both widgets alive side by side. That way no screen is left on the old one.

The same swap has to happen in `GameChildFragment`, `ReserveActivity` and `GameReserveFragment`. In `GameReserveFragment` the code assigns `title` as a property for the "暂无数据" and "网络异常,点击刷新" cases. With the new view those calls become `setTitle(...)`. That is probably because the new view exposes only a setter, so I need to check that its signature really takes a string. Any other callers of the old widget in files I have not touched still need a look.

A test should check two things. First, an empty or failed load on this screen still shows the placeholder. Second, tapping it reloads `mSelectedId`, including when no `classify_id` was passed and the id is 0.